Product photos are not found when the photo folder is detected under "Home/SD Cartao/fotos", "NAND FLASH/fotos" or "/mnt/internal_sd/fotos". The banner folders have the same problem. Images should load from these locations, just as they do from the other detected directories.

Inside DowloadImagensTambasa, sDiretorioFotos is set by checking candidate directories in order. Only the branches I am touching, "Home/SD Cartao/fotos", "NAND FLASH/fotos" and "/mnt/internal_sd/fotos", store the path without a trailing slash. Later code probably appends the file name straight onto sDiretorioFotos. With no separator, the result is something like "NAND FLASH/fotosXYZ.jpg", which does not exist. In BannerAdapter, caminhoImagemBanner has the same gap. Its first branch, "sdcard/external_sd/banner/", already ends in a slash, but the three fallbacks do not.

I will add the trailing slash to each of these stored values and leave the isDirectory() checks on the slash-less paths alone. I prefer that to rewriting every use site with new File(dir, name), because the other detected values already expect plain string concatenation. The remaining branches in the photo detection, and the SivaPlusConfig constant used for banners, still need checking to confirm they end with a slash. A test should show that each of these fallback locations produces a valid path to an existing image.